SpeakerModeRouter still calls accessors that the surrounding meeting code no longer uses. The gallery and share-view-mode routers already go through the current meeting session, model container and connect-state names. This router does not: the follow-support check, the RTC stream-info lookup, the roll-call lookups and the weak-network listener registration still use the old ones. It needs to line up with the rest so it compiles against the current APIs and behaves the same. That means the same null handling, the same false fallbacks, and listeners that are still registered and removed on the same control.

SpeakerModeRouter answers speaker-mode queries by reaching through rootControl and the meeting service. Several of those reaches use names that the rest of the in-meeting code is moving away from. getRtcStreamInfo asks the meeting info for getRtcStreamInfo. isActiveSpeaker fetches IFollowContentModel through getMeetingControl().getMeeting().getModules().getModule. The roll-call helpers start from rtcContext. The weak-network helpers call addWeakNetworkListener and removeWeakNetworkListener on the connect-state control.

GalleryRouter and ShareViewModeBase are already being moved to rootControl.meetingSession().modelContainer?.resolveModel<IFollowContentModel>(IFollowContentModel.key) for the follow model. GalleryRouter also uses getConnectStateControl().addConnectStateListener and removeConnectStateListener with a WeakNetworkListener. So I follow exactly those patterns here rather than inventing a router-local lookup. The follow model comes from the model container. Listener registration uses the connect-state listener methods. The meeting info is asked for getParticipantInfo, which still returns the ParticipantInfo this method declares. The roll-call chain starts from rtcSession instead of rtcContext.

Behaviour has to stay as the comments describe. getRtcStreamInfo still returns null when the meeting data or meeting info is missing, and still passes a null participant straight through. isActiveSpeaker still compares isFollowSupported to true, so a missing model container or an unresolved model gives false. The modelContainer?. keeps that path null-safe. getActiveSpeakerUser and isRollCallParticipant keep their safe-call chains, so an absent RTC session, modules or roll-call model still gives null and false respectively. The listener methods still accept a nullable WeakNetworkListener. I need to check that addConnectStateListener tolerates null the way the old methods presumably did, or else guard here.

I should also confirm that rtcSession exposes getModules() with rollCallModel on it, and that getParticipantInfo has the same semantics as the old stream-info lookup. Both are probably renames, but that still needs a look. A test should pin down three things. isActiveSpeaker returns false with no model container and true only when isFollowSupported is true. The roll-call helpers fall back to null and false when rtcSession is null. A listener added and then removed through the router is no longer notified.